Dialog subclasses of BaseDialogFragment reach their view binding through a getBinding() accessor method. In Kotlin this reads awkwardly next to a property. We want subclasses to read the binding as a plain property instead. It must stay read-only outside the base class, and it must still become null after the view is destroyed. Every dialog then follows one consistent idiom.

Today BaseDialogFragment keeps a private nullable `binding` field. It exposes that field through a protected getBinding() function. It clears the field to null in onDestroyView. In SingleAgeSelectDialog, bindViewEvent starts with getBinding()?.let, initView calls getBinding()?.let right after callback?.onShow, and the age-click handler calls getBinding()?.rlAge?.adapter?.notifyDataSetChanged(). I plan to make the field itself protected with a private setter. Subclasses can then write binding?.let while only the base class can assign it. The null-after-onDestroyView contract stays as it is, so every call site keeps its safe-call. That matters for the delayed close in Utils.runOnUiThreadDelayed, which could run after the view is gone.

In SingleAgeSelectDialog, the lambdas are named `binding` and now shadow the property. That is harmless, but worth noting. Removing getBinding() means every subclass must move over together. That includes TipDialog, TipSingleBtnDialog, UpdateDialog, SettingScreenDialog and probably others I still need to check. A compile of the whole module is the real test. A light check is that the binding is non-null in initView and null after onDestroyView.